The phone permission group asks for several permissions that ordinary apps cannot get at runtime: debug app, reading logs, drawing over other apps, and writing APN settings. Because of them, the request can never be fully granted. The group should list only permissions a normal app can actually obtain, so the check can succeed.

Right now `phonePermissions` mixes runtime "dangerous" permissions with `SET_DEBUG_APP`, `READ_LOGS`, `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS`. The first two and the last are signature, privileged or development-level permissions. `SYSTEM_ALERT_WINDOW` is a special permission that has to be granted through a settings screen, not through a runtime dialog. If this array goes to a runtime permission request, those entries probably come back denied every time. Any "all granted" check over the array then never passes, and the user may be asked again and again.

I am dropping those four entries and keeping `READ_PHONE_STATE`, `GET_ACCOUNTS`, `CALL_PHONE`, both storage permissions and `ACCESS_FINE_LOCATION`. If overlay drawing is really needed, it needs its own settings-intent flow, not a slot in this array. I should check whether any caller relies on those removed permissions. I should also confirm the manifest entries still make sense. A test should show that, once the remaining permissions are granted, the phone group reports fully granted.